When a user leaves the payment screen while the payment result is still being confirmed, the app returns the coupon straight away, even though a dialog then keeps the screen open. The payment may still go through during confirmation, so the coupon can end up released for an order that was actually paid. Leaving from the confirmation stage should keep the coupon spent, both from the toolbar back buttons and from the system back key. Leaving from the other stages, while still unpaid, should still return the coupon. A late plugin result should also stop any pending wait that could overwrite it.

Both exit paths follow the same order today: the `iv_back`/`tv_back` click case and `onBackPressed`. Each posts the `event_pay_done` event with `homeUrl`. Then, if `appType` is "1" or "2" and `paySuccess` is false, it calls `httpcouponReturn` or `httpcouponReturn2`. Only after that does it check `mCurrentPage == THIRD_PAGE` with a non-null `confirmDialog` and show the `pay_tips` dialog to hold the screen. So on the confirmation page the coupon cancel request has already gone out before the user is even asked whether to leave. The old comment also notes that a later back press can send it again.

I want the coupon return to happen only when the activity really leaves from a non-confirming page. In both paths I'll move the third-page dialog check ahead of the coupon calls, so the early `return` skips them. On the other pages with an unpaid order, the coupon is still returned before `finish()` or `super.onBackPressed()`. I won't add a coupon return to the dialog's confirm button either. A payment that is still confirming might have succeeded, so keeping the coupon is the intended outcome even after the wait runs out and the page shows failure. The done event stays where it is, before the dialog check, so leaving still sends the web view home. The comment should now mention only that event.

Separately, `onResult` can arrive while `mWhaitRunnable` is still posted on `mHandler`. I'll remove that callback at the top of `onResult` so a pending wait doesn't fire after the plugin has reported. What exactly the runnable does on expiry still needs a look to confirm nothing else relies on it firing.

The existing test for backing out while confirming has to change. It currently waits for one `cancel` request with body `billId=b1`. It should instead check that the home URL was loaded and the dialog is showing with the confirming text. It should then wait for the failure title and assert that there are zero `cancel` requests. Last, it should check that the confirm button finishes the activity. It's worth keeping or adding a case showing that back from an earlier page still returns the coupon.